When participants are loaded, the administrator flags (such as super-administrator for ALL_PACKAGES) end up on participant objects the caller never receives. Each admin row also triggers its own full participant lookup. The flags should land on the participants the caller gets back, without the extra lookups.

Today the admin pass loops over the admin rows, positions the cached row set with absolute(i), and calls findParticipantImpl for each vc_userid. The result is cast to WorkflowParticipantImpl. That lookup builds a brand-new participant with its own connection and queries. So setSuperAdministrator and the related setters change an object that is thrown away, while the participants built in the earlier user pass, which the caller actually receives, never get the flags. It also costs one lookup per admin row.

I will take the participant from the participants map built in the user pass, keyed by vc_userid, and set the flags on that object. Calling findParticipantImpl and then copying the flags across would still pay for each lookup. An admin row with no matching user row now has nothing to flag, so I skip it instead of hitting a null. The cast on the map value should probably still hold, but I need to check what the map actually stores. A test should load a user with an ALL_PACKAGES admin row and assert that the returned participant is a super administrator. It should also check that an orphan admin row is ignored.